In the transaction history list, rows sometimes show the wrong thing after scrolling. A successful transaction can appear with a leftover status label such as "Pending" or "Failed" from another transaction. A pending or failed amount can also keep the tint meant for a completed credit or debit. This happens because rows are reused while scrolling. Users get a misleading picture of which payments actually went through. Every row should show only its own state: no status label when the transaction succeeded, and plain amount styling when it did not.

The adapter binds each `TransactionViewHolder` by branching on `getType()` ("cr" or "dr") and on whether `getStatus()` equals "success". The non-success branches set the "+ ₹" or "- ₹" text but never touch the amount colour. The success branches probably tint the amount, though I still need to check their exact bodies. Once a holder that showed a successful row is recycled for a pending one, it probably keeps that tint. The status view has the same problem, and the existing comment says so outright. It becomes `VISIBLE` for any non-success status, but nothing ever hides it, so a recycled holder carries the label onto successful rows.

For visibility, the fix is an `else` that sets `statusView` to `GONE`, so every bind decides it explicitly. For colour, I'd rather not hardcode a fallback colour resource. The layout already defines the intended default, which may be a selector with several states. So I capture `amountView.getTextColors()` as a `ColorStateList` in the holder constructor, right after `findViewById`. At that point the view still has its inflated style, and no bind has recoloured it. The non-success branches then restore that list with `setTextColor`. Reading the default inside `onBindViewHolder` would not work, because by then the view may already be tinted.

The four branches cover cr and dr with each status outcome. I should check whether any other type value can reach this code. If one can, its row skips all four branches, so its amount text and colour are never rebound and could stay stale. A test should bind one holder first to a successful transaction and then to a pending one, and the reverse. After each bind it should assert the status view's visibility and that the amount colour equals the captured default for non-success rows.